The "services fetched" update that goes out after nearby services load is sent as an app-wide system broadcast. The home screen and the other screens listening for it receive it the same way. This in-app result should stay inside the app, with every listener still getting it and cleaning up properly.

Right now HomeScreen registers mBrdCstRcvServicesFetched with the activity's own registerReceiver for StaticUtils.SERVICES_FETCHED, and it unregisters the same way in onDestroy. FetchServicesNearToUser sends that intent with mContext.sendBroadcast. That is a system-wide broadcast, and the intent carries serialized business lists in its bundle, even though only our own screens care about it. HomeScreen already uses LocalBroadcastManager for mBroadCstRcv, so the fix is to use the same local mechanism for this receiver and not invent a new one.

The edge case is that the sender and every receiver must move together. A local broadcast never reaches a receiver registered through Context, and the reverse is also true. So FetchServicesNearToUser's two sendBroadcast calls (success and "Error") must switch. HomeFragment, MyWalletFragment, OneTimeServiceBusinessScreen and DailyServiceBusinessScreen must also switch their register and unregister calls to the same manager. If any of them is missed, it silently stops getting updates, or it throws when it unregisters in onDestroy. I should grep for any other SERVICES_FETCHED receivers. A test should check that each screen still gets both the success and the error result, and that onDestroy unregisters without an exception.